The subscription tab in the course list shows every subscription course instead of only the ones in the selected category. Sometimes the list also stays hidden behind the empty-state view after courses load. Subscription courses should be filtered by the current category like the study-pass ones. Whenever courses are shown, the list should be visible and the empty view hidden.

When studyPassData is null and isSubscription is true, the fragment calls showSubscriptionCourses(viewModel.getSubscriptionCourses()). That ignores the fragment's category, so every tab gets the full subscription set. The study-pass branch already passes category to viewModel.getStudyPassCategoryCourses. I'll switch the subscription branch to the category-aware viewModel method getSubcriptionCategoryCourses(category) in the same way. I need to confirm that it returns a list of the type showSubscriptionCourses expects, and what it returns when category is null.

Neither showSubscriptionCourses nor showCourses touches recyclerView or emptyView visibility. If an earlier empty result made emptyView visible and hid the list, it probably stays that way after a refresh that brings data. After stopping the refresh spinner, I'll make the recycler visible and the empty view gone in both methods. Setting this in the two display methods covers the refresh, tab and first-load paths together. Any code that shows the empty state for an empty filtered list still needs a look, so the two don't fight. A test should pin down that a subscription tab lists only its category's courses, and that a load after an empty state shows the list again.